Several classes go through `androidx.room.util.StringUtil` for unrelated helpers: SQL placeholder building, duration construction and `RDuration` wrapping. That is a Room internal and not a home for our time utilities. Each call site should use the proper, non-Room equivalent, so the code no longer depends on that class's shape.

In this sync class, the lookup for user preferences builds a `SELECT ... WHERE userServerId = ? AND key IN (` string by hand. It calls `StringUtil.appendPlaceholders` to add one `?` per entry in `prefKeys`, then closes the parenthesis and runs the query through `performBlocking` on the DAO's database. Room exposes placeholder building as a top-level `appendPlaceholders` function in `androidx.room.util`. I can import that directly and drop the `StringUtil` object qualifier. The SQL it produces should be the same, so the number of `?` still has to match the number of bound keys.

The same `StringUtil` import is used elsewhere in the project for other jobs. Minute and hour durations there should come from the `minutes`/`hours` extensions in our own time package. `StringUtil.RDuration(...)` calls should become plain `RDuration(...)`. A generated DAO also uses placeholders and takes the same top-level import. A test should check that three keys produce `IN (?,?,?)` and that the query still returns the matching rows.